The socket code calls the client through unclear one-letter methods (f, D, g, A) and opaque types instead of the socket.io client's named API. It is hard to read and maintain, and it is tied to one particular client build. Teardown should read as ordinary listener removal and disconnect.

Right now, when UpiSocketVerifier tears down a non-null socket, it calls socket.f for each event name: connect, disconnect, connect_error, connect_timeout, upi-update and upi-verification-response. Each call passes a listener from createListener. It then calls socket.D(). The comment says this removes the listeners and disconnects, but the names do not say so. The same kind of naming runs through SocketHandler, which uses the type e, the options class b.a_2 and the fields r, s and l. EventRunnable uses g and A as well. So I am moving everything to the public names together: Socket, IO.Options, IO.socket, on, off, disconnect and close. Changing only this file would not compile once the socket field is typed as Socket.

The event strings and their order stay the same. Only the method names change, so the behaviour should not change. One thing still needs a look: off only detaches a listener if createListener returns the same instance that was registered. If it builds a new object each time, nothing is removed. A test should check that teardown calls off for all six event names and then calls disconnect. It should also check that nothing runs when the fields are null.